The TV HD profile-selection screens still use the old user profile type and older helper names that the shared utilities have moved away from, so they no longer line up with the rest of the app. Move them to the newer profile model and current helpers without changing what users see.

The profile view holder imports `user.UserProfile` and `getUserName`, and calls `loadImage` with a named `defaultResource` argument, while a sibling holder names its arguments `url`/`resId`. Those parameter names are probably no longer stable. I import `user.UserProfile2` aliased as `UserProfile`, and `formatUserName` aliased as `getUserName`, so `bind` and the rest of the file keep their current wording and stay small. I pass the avatar fallback positionally so the call does not depend on the parameter names. The other option is renaming every reference, which would touch far more code for no behaviour change.

Related spots need the same care. The base select fragment gets the same alias. Another holder's `autoScaleOnFocus` call switches its named argument to `onFocusChanged`. The base fragment also gains an open `onDataLoaded` hook that calls `setProfiles`, so subclasses can restore the selection after super. Whether `UserProfile2` still exposes `avatarUrl` and works with `formatUserName` needs a look. A test should check that binding shows the default avatar when there is no URL and shows the formatted name.